The assertions in the MainActivity tests are noisy. Every check on the app's local route cache spells out the database path again. Every check on the server copy passes the server database file through the same private helper. That helper is a generic "open any file and read a column" method, so the intent of each assertion gets buried. Rewrite the assertions so each one clearly says whether it reads the app's cache or the server. Keep every expected value and every wait the same. Tests should read more easily without changing what they verify.

Right now the test class has one private helper, query, that takes a java.io.File plus SQL and arguments. It opens that file read-only with SQLiteDatabase.openDatabase, hands the handle to DbRows.column, and closes it in a finally block. Callers use it in two ways. Most pass app.getDatabasePath("lxcache.db") to inspect the app's route cache. A few pass Device.serverDb to confirm that an upload reached the server side. Every cache assertion repeats the same getDatabasePath call, and the server assertions look just like the cache ones except for the first argument. That makes the fee checks long and easy to misread.

The need is readability, not behaviour. The helper takes a file only because it serves two kinds of database. Each kind has one fixed location, so the location can live behind a name. I want one call that says "the cache" and another that says "the server".

For the cache side, I'll turn the private helper into cache(Application app, String sql, String... args). It resolves lxcache.db from the app itself and keeps the same read-only open, the DbRows.column call and the finally that closes the handle. Because the file name is now fixed inside the helper, it gets a short doc comment saying it reads a query's first column from the app's route cache. For the server side, I'll call DbRows.server(FEES, id) rather than keep a file-taking overload here. That puts server reads next to the shared row-formatting code, so other test classes can use them and this class no longer reaches into Device.serverDb directly. I'm choosing this over an overload or a boolean flag on query because a named entry point for each store keeps the call sites self-explanatory. I should confirm that DbRows.server opens the server database the same way and returns the same bracketed, space-joined format as DbRows.column. Otherwise the expected strings such as "[3 1218 18 37.8 16.2 5.0 2.0]" would stop matching. I should also check whether Device.serverDb is still used anywhere in this file once the change is done, and whether the File import is still needed.

Several call sites change. The distinct department-and-line query in the reading test becomes a cache call. The fee check after typing 1218 becomes a cache call. The upload test's await on rows 0001 and 0002 uses cache, and its direct server assertions use DbRows.server. The failed-reading test's zeroed-row check and the delete test's await and server check follow the same pattern. The Device.await lambdas still poll with the same 10000 timeout and compare against the same literal strings. Only the helper name changes inside them.

One edge case matters: the cache helper opens the file read-only while the app may still be writing to it. That was already true before, and each call still opens and closes its own handle, so polling inside await does not leak connections. The varargs parameter still passes the row id, such as "0001", through unchanged. The distinct query that takes no arguments still works with an empty array.

No new test is needed, because this is a test-only restructuring. The existing assertions are what pin the behaviour down. Each expected string, including the zeroed row "[0 0 0 0.0 0.0 0.0 0.0]" and "[101, 102]", must stay exactly as it is. The suite should pass with the same results as before. If any assertion changes outcome, the new server helper probably reads a different database or formats rows differently, and I'd look there first.